Staffed payment results and the payment-host start are reported through a reporter that does not run the payment procedure the event codes are meant to trigger. Route these events through the payment flow's procedure entry point instead, so success/failure codes and the host-start code actually drive the procedure.

Right now StaffedViewModel sends its events through PaymentEventReporter.report. reportResult picks 3850 when isSuccess is true and 3820 otherwise, and passes the message through unchanged. launchPaymentHost always reports 14 with an empty message, whether or not it posted a PaymentHostLauncher runnable. All of these calls pass false as the third argument. The problem is the target: these codes are supposed to start a procedure in the payment flow, and a plain report call probably only records the event. PaymentFlowKt.launchProcedure takes the same three arguments, so I can swap the callee and leave the code choice, the message and the flag alone.

I am not wrapping the reporter or sending to both. That would add a second path and could fire the procedure twice. The import changes from the reporter to PaymentFlowKt. I still need to check whether anything else in the file uses PaymentEventReporter before I drop that import. A test should check three things: reportResult(true) gives 3850, reportResult(false) gives 3820, and the message reaches launchProcedure unchanged. It should also check that launchPaymentHost calls launchProcedure(14, "", false) on both branches.